The TV screen's view model no longer builds. It imports `UserRepo` from a package where it no longer lives. It still calls repository getters such as `getCurrentUser()`, but the repositories now expose these values as Kotlin properties. The same breakage affects the other view models and repositories that read the current user, settings, collections or configuration. The app needs to compile again with no change in behaviour.

`TvViewModel` currently imports `repo.UserRepo` while the other repositories it uses come from `app.repo`, so the import has to point at `app.repo.UserRepo`. `getUser()` calls `appRepo.getCurrentUser()`. Callers elsewhere have the same problem: `getSettings()`, `getCollections()`, `getPendingPopups()`, `getConfiguration()`, `getCachedPlans()` and `VodProvider.getFetchIntervalHours()` now need to be read as `settings`, `collections`, `pendingPopups`, `configuration`, `cachedPlans` and `fetchIntervalHours`. I'm only switching from a getter call to a property read, so the meaning stays the same, including `currentUser` being null when nobody is signed in. `HistoryViewModel` also needs `removeFromFavorites` changed to `delVideoFromFav`.

The private lazy LiveData fields, such as `programsLiveData` and `playbackTypeLiveData`, compile to JVM getters like `getProgramsLiveData()`. Those probably clash with public accessor functions of the same name further down the class, which is a platform declaration clash. I'll give each property getter an explicit `@get:JvmName` rather than renaming the fields or the public functions, because renaming would ripple into every fragment that observes them. `HistoryViewModel` needs the same fix for its status fields. The test that matters is a clean build. After that, `getUser()` should still return null when signed out, and the LiveData observers should still get their values, with playback type starting at AIR.